The live NBA basketball broadcast screen no longer fits the shared request services it uses. The countdown and score services now expose a single, common way to register and remove listeners, set and clear the error callback, and send requests. This screen still calls the older per-service methods, so it is out of step with the other screens. It needs to move to the common API and keep the same behaviour: registering on create, polling score detail and technical stats, and cleaning up on destroy.

Right now the activity registers with `requestService.addCountDownListener` and with `currenrScoreService.setResultListener` and `setErrorCallback`. It fetches data through `requestScoreDetail` and `requestTechnicCount`. In `onDestroy` it calls `stopCountdown`, `removeCountDownListener` and `cancelRequests`. The sibling basketball screen, the recharge and withdraw screens, and the phone-login screen have already moved to the common `addListener`/`removeListener` and `setErrorListener`/`clearErrorListener` names. So this screen has to follow, or it won't build. On the score service, score detail now goes through `requestPayment` and technical counts through `requestWithdrawal`, as in the sibling screen. The names read oddly for this domain and I'm not sure why they were chosen, so I'll match what the other callers pass and keep the same tags and arguments.

In teardown I swap `cancelRequests` for `clearErrorListener` and keep `removeListener(this)`. That detaches the activity from both result and error callbacks. `clearErrorListener` probably doesn't cancel in-flight requests, though, so that difference still needs a look. The countdown stop keeps passing `cancelTag`, as its comment notes, even though the countdown starts with `liveTag`. I'm not changing that here, but it still needs a look. A test should check three things: this activity is registered on both services after create, the two data requests carry `liveTag` and `techCountRequest`, and no listener references remain after destroy.